The students screen passes the response data to the UI state through an unchecked cast to ArrayList of StudentItem. A TODO flags this cast as doubtful in both fetch paths. The data should reach the UI with its declared type and no forced cast, so a type mismatch cannot slip through unnoticed.

In StudentsViewModel, both fetch paths read responseCoroutine.body(). When data is non-null, they call emitUiState with responseBody.data cast to ArrayList<StudentItem>. A TODO sits next to each cast asking for it to be checked. The cast is unchecked at runtime because of generic erasure. It also suggests the declared type of data and the parameter of emitUiState don't line up. I plan to pass responseBody.data directly and rely on the null check just above to smart-cast it to non-null. For that to compile, data's declared type has to match what emitUiState's response parameter expects. I probably need to check the response model and emitUiState, and align one of them if they differ.

Smart-casting only works if data is a val in the same module. If it's a var or declared elsewhere, I would bind it to a local instead. I'll remove both TODOs. The error branches stay as they are. A test should feed a body containing a student list and assert that the UI state carries that list. It should also check that a body with null data still emits the body's message as the error.